The start command takes an optional -Daddress that sets what the device geocoder returns for the given coordinates, and it needs a geocoder shadow on the test for that. This is more setup than starting the app with a location needs. The start should take only -Dlat and -Dlng, with the permission granted and the providers on. The README's command line should match.

Today StartCommand runs with both DeviceSettingsShadow and DeviceGeocoderShadow. When lat and lng are given, it calls AppStart.location with a third argument read from System.getProperty("address"). AppStart stores that address, falling back to the coordinates formatted to four decimals, and clears DeviceGeocoderShadow.addresses in its constructor. I'm dropping the address: the command keeps only DeviceSettingsShadow in its @Config and calls the two-argument location. AppStart loses its address field, the Locale and Address imports, and the three-argument overload, so the two-argument form becomes the only one. Its javadoc also stops requiring the geocoder shadow.

The command usage in the class comment drops [-Daddress=...], and the README probably needs the same edit. The geocoder shadow class itself may now be unused, so I should check whether anything else still refers to it before deleting it.

A test should pin down that starting with only lat and lng still grants the location permission and turns the providers on. It should also show that the command runs with DeviceSettingsShadow alone, so no leftover reference to the geocoder shadow breaks it.